Several classes name their SimpleDateFormat local variable `dataFormat` where they mean `dateFormat`. The misspelling makes the code harder to read and search. Rename it consistently everywhere it appears, with no change in behaviour or in the formatted output.

In HeapParseObserver, a DateFormat local built with the pattern "yyyy-MM-dd HH:mm:ss " is called `dataFormat`. It is passed to getStatusInfo twice: once for the first status upload and again in the loop that rewrites the status object as a heartbeat. The same misspelling appears in SimpleLogger's getLogPath and in both of its write helpers, and in CacheUtil's cache-path builder. Each one is a method-local variable, so renaming it to `dateFormat` touches nothing outside its own method. The pattern strings, the trailing space in the log timestamps and the file-path construction all stay exactly as they are.

I'm keeping the change to a pure rename rather than replacing the repeated SimpleDateFormat creations with a shared field. That would be a behavioural change, because SimpleDateFormat isn't thread-safe. Before finishing, I'll grep the project for any remaining `dataFormat`. There is no new logic, so compiling and running the existing tests unchanged is enough to confirm nothing moved.